When an order is submitted with local images but an empty business description, the images are uploaded anyway, and a progress dialog can stay open over the "no order body" toast. An empty description should stop the submission right away, with no image upload and no dialog left on screen.

Right now, if any image is local, the submit path calls uploadImagesThenSubmit, and only after the upload does submitOrder check the description. There, an empty desc just shows the R.string.text_order_body_no toast. That wastes an upload on an order that cannot go through. It also probably leaves open the progress dialog that the upload flow or the caller opened, since closeDialog is never called on that branch.

I can fix both small gaps without reworking the flow. The branch now requires both hasLocalImage and a non-empty trimmed description before it uploads. With an empty description it falls through to submitOrder, which still rejects it. In that rejection branch I call closeDialog before the toast, so the dialog is dismissed whichever way we got there. I assume closeDialog is harmless when no dialog is showing, which still needs a look. A test should cover an empty description with local images, checking that no upload starts, the toast appears, and no dialog remains.